The QR code redeem screen is very hard to maintain. Its code calls the image loading library and the support Fragment API through short, unclear names like c_2, d_2, e_2, a(), g(), i(), l() and m(), so nobody can tell at a glance what a call does. It should use the real, readable names of the image loader and of the fragment lifecycle, argument, string, context and permission methods, matching the other screens that load images. Behaviour must stay exactly the same: the same error and redeem states, banner placeholders, caching, copy and screenshot handling.

Right now QRCodeRedeemFragment imports c_2, d_2 and e_2 from com.a.a.b and uses them as the display options, the loader singleton and the configuration factory. The options come from a builder, c_2.a_2, through a chain of a, b and c calls with a banner_bg drawable, three true flags, an RGB_565 config and a closing a(). The fragment framework calls are just as unclear: d(Bundle) is the override that reads arguments, i() returns the arguments bundle, g(args) sets them in the two factory methods, a(int) resolves strings, a(String[], int) requests permissions, l() gives a context and m() the host activity. Nothing looks broken at runtime. The trouble is that every one of these lines has to be worked out before anyone can change it.

These are the Universal Image Loader and support Fragment APIs, so I am switching to their real names. c_2 becomes DisplayImageOptions, d_2 becomes ImageLoader via getInstance(), and e_2.a(context) becomes ImageLoaderConfiguration.createDefault. The builder chain reads showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig and build. Mapping each short name together with its argument type is the only sound approach, because a, b and c each stand for a different drawable call and a different boolean call, so the options stay the same only if each one maps to its own setter. The loader's a(url, view, options) becomes displayImage and a(config) becomes init. On the fragment side, d becomes onActivityCreated, i becomes getArguments, g becomes setArguments, the string a becomes getString, the permission a becomes requestPermissions, l becomes getContext and m becomes getActivity. I could wrap the unclear calls in helper methods on BaseFragment, but that keeps the unclear names alive under a second layer. Using the real names directly matches what BannerFragment, QRCodePromoDetailFragment and PaymentActivity are getting in the same sweep.

Flow and defaults have to stay exactly as they are. isError still defaults to true, both in the field and in the getBoolean fallback. The product fields are still read only in the non-error branch. Argument reads still happen in onActivityCreated, after bindViews has run in onCreateView. The null check on productImageUrl before displayImage stays. The copied and saved one-shot flags stay. hasStoragePermission keeps its SDK_INT below M short-circuit and only swaps m() for getActivity(). The permission request branches keep their current arguments.

init is still called on every onActivityCreated, just as the old a(config) call was. The library probably ignores a second init on the shared singleton apart from a warning, so repeated fragment instances should behave the same. I am keeping the context source per call site: getContext where l() was used and getActivity where m() was used, so nothing changes about which context is passed.

The screen-view call now goes through activity.analytics instead of activity.tracker. That only compiles if QRCodeActivity exposes a field named analytics with sendScreenView. The activity probably changes alongside this, but I still need to check it. BaseFragment also has to extend the real support Fragment, so that onActivityCreated, getArguments and setArguments override and resolve correctly. The library dependency has to give the real package, com.nostra13.universalimageloader.core, and any other files still importing com.a.a.b need the same treatment.

A test should pin down that the error factory produces arguments with KEY_IS_ERROR true plus the code and message, and that the product factory's arguments leave the fragment in the redeem state. With a null image URL, no display call should happen. The built DisplayImageOptions should carry banner_bg for loading, empty and failure, both caches on, EXIF on and RGB_565. The copy action should put the merchant code on the clipboard only on the first tap.